Serializers get each model's backing flat buffer and position by calling `SerializerHelpers.a`. That name says nothing about what the helper returns, so anyone reading these serializers has to go look it up. The helper's name should describe what it returns, and every serializer that calls it should keep working the same way.

Right now `serializeModel` for the null-state provider model calls `SerializerHelpers.a(model)`. That returns a `SerializerHelpers$FlatBufferAndPosition`, whose `a` and `b` fields go to `ProviderParser.a` along with the generator and provider. Nothing is wrong with the behavior; the trouble is the call site. The nearby comment has to explain that the buffer and position come from the model, because the helper's name doesn't say so. Calling it `getFlatBufferAndPosition` says what it does, and the argument and return type stay as they are.

This is a rename, so every caller has to move together. The same call appears across many model serializers (page invite, snacks, montage viewers, search birthday, backstage, and others), and they all need the new name in the same change. Anything still calling `a` would stop compiling, probably including callers in other files too. I'm leaving the `.a`/`.b` fields on the result and the parsers' `a` methods alone, to keep the scope narrow. No new test is needed: the code has to compile, and existing serialization tests should produce the same JSON as before.